The download service's update path carries extra guard branches and connection tuning that we want taken out, across several files, so that onStartCommand and download read as a plain fetch-and-save. What still needs settling is what that costs the app's edge cases.

Today onStartCommand stops itself and returns START_NOT_STICKY when the intent is null. download falls back to getFilesDir() when getExternalFilesDir returns null. It sets a 15000 ms connect timeout and a 30000 ms read timeout, and it logs and returns null on any response other than HTTP_OK. I am stripping all four so the method opens the connection, reads the stream and writes aoe_<versionCode>.apk. This matches the guard removals going into other classes in the same pass.

I will not claim these paths are unreachable, because each removal has a visible cost. A null intent will now throw on getStringExtra. A null external dir will throw at mkdirs. A stalled server has no timeouts set. A non-200 reply is no longer turned into a logged null, so it probably surfaces as an exception from getInputStream. The callers and the system's restart behaviour still need a look. A test should start the service with a valid apkUrl and versionCode and check that the file lands in the downloads dir. It should also record what happens with a null intent and with an error response.